The coupon history screen lists only promotions whose status marks them as ended. A promotion whose end date has already passed, but whose status was never updated, stays out of history. That makes expired coupons look current. History should include both kinds.

Right now, history decides "ended" from the prize's status alone. The stub store has one such prize, "满50减10", so the history test expects exactly one row. Prize 5001 ("全场9折") is active by status. Once its end_date is yesterday, though, it is over and belongs in history. The fix is to treat a prize as ended when either its status says so or its end date is before today, and to apply that wherever history is built. That is probably the server query or the list filtering, which still needs a look.

I compare against today's date rather than a fixed one. The boundary matters: a prize ending today is still running and should stay out of history. In the test I set 5001's end_date to LocalDate.now().minusDays(1). Then I expect two rows, with "满50减10" first and "全场9折" second. Tapping the first row should still open CouponDetailFragment2, the sealed detail view.